If the interstitial's first view throws while it is being created or loaded, the error is only printed. The app never receives a load-failure event, so it waits with no result. Stopping a request also leaves the pages-ready state set. Failures should be reported and stop should reset state fully.

In handleResponse, a result code of 0 leads to creating the first view and calling loadHtml inside a try block. The catch only calls printStackTrace. A nonzero code already goes through notifyEvent(1, 1, 0, errorMessage). So the path where the server succeeds but view setup throws is the only one that ends silently. The listener never learns the load is over, and the app probably keeps waiting. I'll have the catch send the same failure event with e.toString() as the message, so callers get one consistent failure signal. Swallowing the exception somewhere else would leave the same gap. The doc comment needs to say a failure event is now sent.

The stop path clears requesting and cancels requestTask, but pagesReady stays as it was. A later show or a new request could then trust pages that were never finished, so stop should also set pagesReady to false. Tests should check two things: a view-creation exception triggers exactly one failure event carrying the exception text, and pagesReady is false after stopping an in-flight request.